The parameter names in the JSON response callback implementations don't match each other or what they hold. Here the message string is called `result` and the tag is called `Url`. I want consistent names across every implementer, with no change in behaviour, so the callbacks are easier to read.

In `AddAddressController`, `onSuccess(JSONObject, String, String)` calls its second parameter `result` and its third `Url`. The second one is the text it forwards to `listener.onSuccess` or `listener.onFail`, so it is really a message. The third is probably the request tag, as other implementers treat it. The same callback is implemented elsewhere with names like `methodName`, `status`, `response_msg` or `errorMessage` for the same positions. That makes it hard to tell what each argument carries. I'm renaming them to `message` and `tag`, and updating the two forwarding calls, so the controller keeps passing the same second argument.

Java binds arguments by position, so a rename changes no behaviour as long as the order stays the same. I'm not reordering the interface because that would touch every caller. Each implementer still needs a check that it reads the argument it used before, especially where a body refers to a renamed parameter. A test should confirm the listener still receives the same message string on both the success and the fail path.